The slow path of getOrCompute in KeyedCache is hard to read. It splits one declaration over two lines, copies fields into throwaway locals and reuses the value variable to hold the lock. Tidy it so the per-key locking is obvious at a glance. Behaviour must stay exactly the same.

Today getOrCompute declares value and assigns it from get(key) on a separate line. On a miss it copies keyLocks, key and LockFactory.INSTANCE into final locals. It then stores the result of computeIfAbsent back into value before casting it to Lock. Parking the lock in value is confusing, because value means "cached entry" everywhere else in the method. The locals add nothing: keyLocks is already a field, key is effectively final, and INSTANCE can be read inside the lambda.

I'll declare value with its initializer and fetch-and-cast the lock in one expression. The same computeIfAbsent call with createLock stays, so the per-key locking is unchanged. After this, value is only ever the cached entry, and the later code that uses tmp, the locking and the try block need no changes. One edge case is a null return from createLock. That would make computeIfAbsent store nothing and return null, and then lock.lock() fails. It behaved the same way before, so it is not new. Existing tests for concurrent getOrCompute on the same key should still pass: block runs once per key and every caller gets the same result.